On the user info screen, choosing a photo for the avatar and then cropping it crashes the app on phones that have no app for the system crop action. The user should see a short message saying no app can crop the image, and the app should not crash.

The crop method builds an intent for the crop action. It queries the activities that can resolve that intent and grants each one's package read and write permission on uritemp. Then it calls startActivityForResult with RESULT_CROP, and nothing guards that call. The crop action is not a public, guaranteed action. A device may have no activity that handles it. In that case the loop grants nothing and startActivityForResult throws ActivityNotFoundException, which crashes the activity.

I could check whether the query result is empty before starting. But catching ActivityNotFoundException around the start call covers every way the start can fail to resolve, and it needs only a small change. When the exception is caught I show a Toast, "没有可以裁剪图片的应用", and do nothing else. The RESULT_CROP result handler then never runs, so the avatar stays as it was. A test should run on a device or emulator with no crop handler. It should check that no crash happens and that the toast appears.